The view-binding class for the bind-phone screen refers to resource ids through `unnamed.ResourceIds`. The rest of the module's binding classes are moving to the standard `R` class, and one of them even uses a different nested form, `ResourceIds.IdRes`. This file should look its ids up in `unnamed.R` like the others. Binding behaviour must not change. The same views are required, with the same types and error descriptions, and the same debounced click handling.

Right now the constructor imports `unnamed.ResourceIds` and passes `ResourceIds.id.ed_phone`, `ed_phone_code`, `ct_down` and `btn_ok` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The holder of ids is inconsistent across binding classes. The phone-login binding reaches through `ResourceIds.IdRes` rather than `ResourceIds.id`, so one holder is used in two different shapes. I want every binding on the same reference: `unnamed.R` with its `id` nested class. I'm swapping the import and qualifying each id as `R.id.*`. I'm not adding an alias or keeping `ResourceIds` around. A second naming path is exactly what produced the split, and every id here has the same name under `R.id`.

The field names, view types, description strings, the `btnNextView` retention and the debounced listener all stay the same. Only the id references move. I still need to confirm that `unnamed.R` actually declares `ed_phone`, `ed_phone_code`, `ct_down` and `btn_ok`. If any is missing, compilation fails. That is better than a mismatch at runtime. The sibling bindings, including the alipay, link-tools and phone-login ones, get the same rewrite. Whatever else imports `ResourceIds` probably needs checking before that class can go. A test should inflate the bind-phone layout and build the binding, checking that each field is non-null with the expected type. It should also check that a click on `btn_ok` reaches `next()`.